In PlayScreen, the four-slot byte array named burstBytes has a misleading name. It does not hold burst data. It holds indices into fallingBlocks for the blocks that are currently armed and falling, and -1 marks a free slot. Anyone reading the switch-reset, arming and falling-update code has to work backwards to see what the array is for. I want the array renamed so its purpose is plain from the name, the nearby comment updated to match, and gameplay behaviour left exactly as it is.

The array is declared as a byte[4]. When a switch setup runs, every slot is set to -1. When the player steps on a cell whose fallingBlocks entry holds 999 in slot 2, the code scans downward for a negative slot, stores chainIdx there, increments burstCount and sets the timer to 25. The per-frame update reads each non-negative slot as an index into fallingBlocks. It moves the block down by speed, and once bubble[1] minus viewY exceeds viewHeight it writes -1 back and decrements burstCount. So every use treats the array as a table of fallingBlocks indices. The name burstBytes describes only the storage type and a loose "burst" idea, and hides that.

I'm renaming the field to fallingBlockIndices, which matches the existing fallingBlocks and fallingBlockKeys naming. I'm leaving burstCount and lastBurstKey alone. They are related, but renaming them widens the change, and they don't describe element contents in a misleading way the way this array's name does. I also considered a comment on the field instead of a rename, but that would leave the opaque name at every use site.

Every reference has to change together: the declaration, the reset loop, the free-slot search and assignment, the comment in the arming block that mentions the old name, and the two reads and one write in the update loop. The field is private, so it is probably only referenced in this file, but I still want a search to confirm nothing else uses it. Behaviour must stay identical, including the free-slot search that assumes a negative slot exists. A quick play-through of a level with falling blocks should show they arm, fall and free their slots as they do now.